When the network drops, the address screens fail silently. The list just stops loading, with its refresh spinner still turning, and saving a new address does nothing visible. Users should get a "网络异常，请稍后重试" toast in both cases, and the list's refresh indicator should stop, so they know to retry.

Today the error consumers in MaintenanceAddressPresent and AddAddressPresent only dismiss the dialog and log the throwable. A failed request leaves the user with no message. On the list, swipeRl keeps refreshing. I'll add ToastUtil.showToast(mContext, throwable) to each error path, probably mapping the throwable to the network message. The list-loading error also needs to call setRefreshing(false). When a later page fails, the page counter should step back so the next pull retries that page. ChangeNamePresent and PersonalDataPresent share the same silent-failure pattern and should get the same toast.

The test covers both screens with a dropped call. The first is MaintenanceAddressActivity at setup, which must show the toast and have swipeRl not refreshing. The second is AddAddressActivity: I fill it with valid data and click btDetermine. It must show the same toast and not finish, so a failed save never looks like success.